When a match continued from a scoreboard's detail page is ended and its result opened, the app pushes a second copy of that detail page on top of the first. Opening the result should go back to the detail page the match was continued from, not stack a duplicate.

In the score_game composable, onOpen calls goBack on the navController and then always navigates to the given route. When the board was opened from a scoreboard_detail page, goBack already lands on that page. Navigating to the same detail route again then stacks a second copy, so the user ends up with two identical detail pages. My fix is to look at currentBackStackEntry after goBack. I skip the navigate only when that entry's destination is scoreboard_detail/{id} and the route being opened equals scoreboard_detail/ plus its id argument. In every other case I navigate as before. For example, a match started from elsewhere still gets its detail pushed.

Going back to the existing entry only works if that detail page reads its record again when it resumes. That probably holds, but I still need to check it. A test should end a continued match, open the records from the game-over screen, wait for record_ranking to show, and check that the entry below the detail is records, not a second detail.